During video export, the progress bar stops moving once the "Creating Video" phase starts. Only the percentage text and the progress view keep advancing. The bar should track the whole export, up to 100, so users can see the export is still running and not stuck.

Right now the creating task maps progress onto 25..100 with (int)(progress * 75 / 100 + 25). It sets the "Creating Video %02d%%" text and calls updateProgress on the progress view. Its comment says outright that it leaves the progress bar alone. The preparing task does set the bar, but only in the 0..25 range. So the bar freezes at whatever value preparing last reached while the text climbs on. I'll set the loader view's progress to the same percent in the creating task, so the bar, text and view always agree.

The activity's widget accessors are moving to getLoaderView and getFreshDownloadView. The preparing task, the listener's null guard and its finish handler (which now goes through getExportDialog) all have to switch together. The guard in onCreateProgress checks that same loader view, so the new call can't hit a null before the UI exists.

A test should drive onCreateProgress, let the main looper run, and check that the loader view and text agree. Progress 0 should give 25, 50 should give 62 and 100 should give 100.